The Robolectric UI tests still force the plain Application as host and call Utils.init by hand, on the premise that AppLike is held out of the build. They should run under the app's real configured application instead. That keeps their setup closer to the app's actual startup and spares each test this boilerplate.

Right now ChooseNumDialogTest carries @Config(application = Application::class) and a comment saying AppLike isn't needed. It calls Utils.init(RuntimeEnvironment.getApplication()) by hand before building the dialog. GoodsDetailsActivityTest does the same thing in its @Before. Both workarounds only exist because the real application class was unavailable to the tests. I'm assuming that's no longer true, so Robolectric can fall back to the manifest's application. That application probably runs Utils.init itself during onCreate. I should confirm this, because if it doesn't, SPUtils and the toast code will fail.

In ChooseNumDialogTest I'll drop the application override, the Config import (nothing else uses it), the Application, Utils and RuntimeEnvironment imports, and the stale comment. GoodsDetailsActivityTest keeps its qualifiers config but loses the application override and the manual init. The dialog test should still check that the number stays between one and the stock, and that the ShadowToast message appears at the bounds. If anything in the real app's startup breaks under Robolectric, these tests are where that will surface.